The HQL search path in the Hibernate connector has no tests of its own. It should return the same rows as the Criteria path for the same filter, but nothing checks that. A test is wanted that drives HQL search over the same seeded data used by the existing Hibernate connector test and compares its results against the Criteria results. It should cover comparisons, like, between, null, in, nested paths, sorting, paging and facets.

The existing connector test already seeds roads and towns, opens a session, builds filter queries with its static `query` helper, and renders results with `names` and `facets`. All of those are private, as are the `collection` helper and the `north` field. A new HQL test in the same package can only reuse them if I drop `private` and make them package-private. I prefer that to copying the seed data and helpers, because a second copy would drift and the whole point is to compare two search paths against one set of data. The new test can then hold an instance of the model test and call `seed()` and `close()` from its own before and after methods. I'm assuming those are reachable, which needs a look.

Writing this comparison test probably turns up gaps in the HQL side. These are the `in` operator with several values, where HQLBuilder keeps only the first element today. Then sort direction in the marshaller. Then a negative max-results in `HbmQueryProcessor` paging, plus clamping the first record. Those fixes belong in the other files. The test should pin that each filter's HQL rows equal the Criteria rows. It should also pin a descending name sort, a first-result/max-results window, the total result size, and the facet counts for `kind`.